The z-ordering of screens during navigation animations is wrong. During an animated transition, the offset given to the ContentTransform is computed from a value stored under the destination entry's id. The updated value is then saved under the origin entry's id. As a result, offsets do not build up along a chain of navigations, and a screen can draw above or below the wrong neighbor. Each destination should end up one layer above its origin when going forward and one layer below it on a pop.

Right now the transition lambda looks up the map of stored offsets keyed by the id of `scope.getTargetState()`. If there is no entry, it seeds that target id with 0. When the initial and target ids differ, it subtracts 1 if `isPop` is true and adds 1 otherwise. It then stores the result under the initial state's id. The roles are swapped. The offset I am computing belongs to the entry being entered, so it should start from what the entry we are leaving already has. Because of the swap, going forward from an entry stored at 2 reads the target's value, which is often missing and so 0, instead of 2. It also overwrites the origin's offset, which corrupts it for later back navigation.

The fix reads and seeds the map with the initial state's id and writes the adjusted offset under the target state's id. That is the smallest correction, and it matches what the inline comment is trying to say. I also update that comment so it speaks of an initial entry stored at 2 yielding 3 under the target's id. The equal-id case still leaves the offset unchanged, and it reads and writes the same key either way. A test should navigate A→B→C and check offsets of 0, 1 and 2. It should then pop back and check that the value decreases by 1 from the current entry, and that an unseen initial entry starts at 0.